The buffer for the vendor-specific session-key attribute is sized with a hard-coded 17 plus the encoded key length. It is separate from the prefix it holds, and it is named `temp6`. If the prefix length ever differs from 17, the attribute comes out wrong or the copy fails. The sizing should follow the prefix, and the buffer name should say what it holds.

In the LEAP response path, I build the vendor 9, sub-attribute 1 payload by allocating `new byte[17 + sessionKeyEncoded.length]`. I copy SESSION_KEY_PREFIX in at offset 0 and the encoded key at offset SESSION_KEY_PREFIX.length. The offset already comes from the constant, but the allocation uses a literal. The two only agree while the prefix is exactly 17 bytes, and nothing ties them together. If the prefix were longer, the second arraycopy would overrun and throw. If it were shorter, trailing zero bytes would go into the attribute.

I'll size the array as SESSION_KEY_PREFIX.length + sessionKeyEncoded.length, so it has one source of truth. While I'm there I'll rename temp6 to keyAttributeData, since nothing else in the visible code uses it. The copy order and the Attribute(1, …) wrapping stay as they are, so output is unchanged for the current prefix. A test should check that the attribute bytes equal exactly the prefix followed by the encoded key, with total length equal to the sum of the two and no padding.